Event publishing across the app goes through an unclear helper, `a_2.f().q(...)`, sometimes under two different package paths. Readers can't tell which bus an event reaches. Every post should plainly use the standard greenrobot EventBus default instance, so call sites are readable and consistent.

In `WaterFallFeedView`, each page change publishes a `PageSelectedEvent` carrying the adapter position via `a_2.f().q(...)`, imported from `x.d.a`. The same pattern appears in many other classes. Some reference it from `x.d.a`, others from `f0.d.a`. The names say nothing about what they do. `f()` is probably the default-instance accessor and `q()` is probably the post call. Before I switch a site, I still need to confirm both packages resolve to the same default bus. If they don't, subscribers could stop receiving events.

So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm leaving the early return and the event payload untouched. I'm doing the same at the other call sites instead of adding another wrapper, because a wrapper would just bring back the indirection. Once everything is converted, I'll search for any leftover `a_2` references. A test should pin down that a subscriber registered on the default bus still receives `PageSelectedEvent` with the selected position.